The channel list row still draws its channel card through the old shared `common` helper (ChannelItemKt.ChannelItem). The `widget` screens are moving onto the widget2 component set, and the row should draw its card the same way as the rest of the list.

Right now ChannelListItemRow's invoke builds a modifier and passes it to ChannelItemKt.ChannelItem from the common package. That modifier fills the max width and is given a weight of 1.0. It also passes the captured channel, null for the third argument, the composer, and the flags 70 and 4. The enclosing ChannelListItem is already being moved over: JcLoading comes from widget2, and the list item and selection modifier go through se/re helpers. This row is the last piece in that chain that still points at the common card. The new ChannelInfo composable already draws its card through widget2.e_2.a.

The simplest move is to call widget2.e_2.a with the exact same arguments and flags and drop the common.ChannelItemKt import. The flags 70 and 4 stay as they are. That only holds if e_2.a keeps ChannelItem's parameter order and defaults mask, which I still need to confirm. A test should check that a loaded channel row still shows its card at full width with weight 1, and that the composable's key-trace label is unchanged.